In the register screen, the result of the account and password check is held in a variable named `error`, yet it is true when the input is valid. The code then reads `if (!error) return`, which looks backwards and misleads anyone reading the validation flow. The name should state what the value actually means.

Right now RegisterFragment stores the Boolean returned by AccountHelper.checkAccountAndPassword in `error`. The comment beside it already says the result is true when the input passes and that the callback has cleared the bad field and shown the message on failure. So `if (!error) return` really means "stop if the input is not valid", but on the page it reads as "stop if there is no error". Renaming the value to `valid` makes the guard say what it does. Behaviour stays the same: the lambda, the early return and the password match check that follows are untouched. I'm renaming rather than flipping the logic because checkAccountAndPassword's contract is fine and may have other callers.

The same rename-only clean-up is happening in HelpRvAdapter, where anim1 and anim2 become arrowAnimator and heightAnimator. No test should be needed beyond confirming that registration still rejects bad input and mismatched passwords as before.